The pictured-question fragment for the real exam is hard to read. Its view lookups carry casts that add nothing. The local that holds the stored option string has a stray "1" suffix. The argument to setQuestionData is called parsableString, although it is an integer index into the option list. Readers have to stop and work out what each name means. The fragment should read cleanly and its names should say what the values are. Behaviour must not change: grading, restoring an answered question, and type-3 toggling should work exactly as they do now.

In initView, the fragment assigns rvList, imgQuestion and tvTitle through fvbi, and each result is cast to RecyclerView, ImageView or TextView. The same cast style appears in other fragments that I am tidying in the same way. That suggests fvbi in BaseFragment already returns an inferred view type. I still need to check its signature before I drop the casts. If it returns a plain View, removing the casts will not compile, and I would have to make fvbi generic first. If it is generic, the casts are noise and the target field's type is enough.

In initFragmentData, the value from questionData.getOptionString() sits in optionString1. The name suggests there is a second or alternative option string, and there is none. The null check on it decides whether the question is built fresh from its type or rebuilt from the stored JSON through new JSONArray. The name is used in only those two places, so I can rename it to optionString with no risk of shadowing. I need to confirm that nothing else in that method uses the same name.

setQuestionData(int parsableString) is the worst of the three. The value is never parsed. It is only passed to optionList.get to pick which option was tapped. It then drives the type-3 selection toggle and, for the other types, the isSelect, isResult and answerResult updates before the options are serialized back with Gson. I am renaming the parameter to optionIndex. It is a parameter, so callers pass it by position and are unaffected. Even so, I want to check any Javadoc or caller comment that might mention the old name. I am deliberately not touching the logic around it. That includes the try block, the cast to FragmentSendMsg, the "正确"/"错误" strings, and the listener values 1 and 2 against the activity values 1 and 0. Mixing a behaviour change into a rename would make both harder to review.

I could go further and pull the repeated optionList.get(optionIndex) into a local Option variable. That would be a nice tidy, but it is a small structural change rather than a rename. I would rather keep this pass mechanical, so that it is plainly behaviour-neutral. Sibling files get the same treatment: casts are dropped, and names like list1, stat, url, str, ttt and d become titles, index, iconRes, key, jumpCode and list. The whole set stays consistent.

Nothing new needs a dedicated test, but the existing behaviour is what a test should pin down. A fresh type-1 question should get four options A to D, and a type-2 question its fixed pair. Tapping the correct letter should mark the option "正确", set the question result, and store the option string. A later initFragmentData should then rebuild the same list from that string. For type 3, tapping the same index twice should set isSelect to "1" and then back to empty, with no grading. If these pass before and after the change, the rename has changed nothing.